The test host's fake GL device always reports the same ETC1 extension string, so no test can check how the game behaves on a device with other texture compression, such as DXT. Tests need to be able to choose the reported extensions per test, and the default must stay unchanged.

Right now the GL10 proxy in GameHost answers glGetString(GL_EXTENSIONS) with the fixed constant GL_EXTENSIONS, the ETC1/depth24/rgb8 string. Anything that picks a texture compression type from the extensions therefore always takes the ETC1 path under test. I want to cover a device with S3TC, where nativeInit should get textureCompressionType=4 and getDataPackName("data") should give "data_dxt". That check also exercises the bounds check in getDataPackName, which needs to accept type 4.

The simplest way is a mutable static, glExtensions, that starts as GL_EXTENSIONS, and have the proxy read that instead of the constant. I keep the constant so tests can build on it by appending " GL_EXT_texture_compression_s3tc" and can reset to it. A builder parameter on start() would be neater, but the proxy is created inside GameHost's own setup, and a static is the smallest change. Since it is shared state, a test that changes it has to restore it in a finally block, or later tests will inherit the DXT device. I update the Javadoc on the constant to say it is only the default.